The method names on the notification presenter do not match what the methods do. The one called to load posts actually loads favorite posts, and its flag is named as if it meant "initial load" while callers pass a load-more state. Others are mislabelled the same way. The names should say what each call does so callers stop misreading them.

In this activity, loadInitialData, loadMoreData and refreshData all call presenter.loadPosts(loadingMore). That method forwards to PostPresenter.loadFavoritePosts, but its parameter is named isInit while every caller passes a load-more flag. The presenter's other names are misleading too. loadNotifications only requests a token through UserPresenter. clearNotifications loads unread notifications. loadUnread and markRead load messages and more messages. I am renaming them to loadFavoritePosts(loadMore), markAllRead, loadUnreadNotifications, loadMessages and loadMoreMessages. I rename rather than add wrappers, so no misleading alias is left behind.

Behaviour must not change. Each method keeps the same token lookup and the same cast, so it still needs the matching constructor. The class comment has to name markAllRead instead of loadNotifications. Every caller needs updating: here, in MineFragment, MessageFragment and PurchasedFragment. A test should check that all three entry points in this activity still request favorite posts with loadingMore passed through unchanged.